When a list field is read-only, the page marks its select element readonly. Browsers ignore that attribute on a select, so the user can still pick a different option, and the changed value is submitted. A read-only list should be truly unchangeable in the browser, while its current selection is still submitted with the form so the server keeps getting the value.

Today ListTag, in both of its rendering paths (the one driven by selectedValues and the one driven by a single selectedValue), appends readonly="readonly" to the select when isFieldReadOnly(dataName) is true. That attribute has no effect on a select, which is why users can still change the choice. The obvious fix is disabled="disabled", but a disabled control is left out of the form submission. Switching alone would silently drop the field's value on the server side. So after closing the select I also emit a hidden input named dataName carrying the selected value, passing it through DSEJspContextServices.encodeAttribute like other attribute output. For the multi-select path, selectedValues may be a single object or an Object[], so I normalise it to an array and write one hidden input per value, and I write none when it is null. In the single path I skip the hidden input when selectedValue is empty.

The test builds a ListTag with a proxied JspContextServices that reports the field as read-only, returns one-entry options and "G" as the value. It then checks that the select carries disabled="disabled" and that the form fields parsed from the output give "G" for "card".